The tracker's logging class is named Logger2, a confusing numbered name that suggests an older Logger still exists. It should be called simply Logger everywhere it is used: the geofence receiver, the transmitter, the DI component and the geofence receiver test. Log output and tags must stay unchanged.

The logging class in de.solvaren.tracker.impl.logging is declared as Logger2. It is constructed once in TrackerComponent and injected into GeofenceScannerReceiver and Transmitter, which both call log with a LogCategory such as GEOFENCE or TRANSMISSION. The "2" suffix conveys nothing, so I want a plain rename to Logger. I do not want a typealias or a second class kept for compatibility, because that would leave two names for one thing. The rename touches imports, the field and constructor parameter types, every LogCategory reference, and the Logger2() construction in TrackerComponent. The class body and its TAG stay the same, so nothing should change at runtime. It is worth a quick search for any other Logger class that is imported elsewhere and could clash, and for leftover Logger2 references.

In GeofenceScannerReceiverTest, the error-code test reads ShadowLog entries by the logger's TAG. It only needs the import and the Logger.TAG reference updated. It should still check that no JSON is stored and that the message "GEOFENCE: GeofencingEvent error code: 1000" gets logged. If that test passes unchanged after the rename, the log format and tag are unaffected.